The RecyclerView adapters put two nullness annotations on every overridden callback and view-holder constructor parameter: AndroidX's @NonNull and a project-local NonNullMarker from the annotation package. The extra marker adds nothing that @NonNull does not already say. It clutters the signatures and also ties each adapter to an import of that package. I want the adapters to carry only the standard @NonNull on these parameters and return types. Behaviour must stay exactly as it is. Signatures should read like ordinary RecyclerView overrides, with one consistent nullness annotation throughout.

In this adapter, onCreateViewHolder carries @NonNull and @NonNullMarker on its return and its ViewGroup parameter. Both onBindViewHolder overloads have the pair on the holder, and the payload overload also has it on the List<Object> payloads. The NewComerWelfareViewHolder constructor has it on itemView. @NonNullMarker comes from an import of annotation.NonNullMarker. Nothing in the method bodies reads these annotations. The empty-payload branch still falls back to super.onBindViewHolder, the inflate-and-construct path is unchanged, and so is the cover-loading bind. Removing the marker is purely declarative.

I am removing the marker and its import and keeping @NonNull, not the other way round. @NonNull matches the nullness contract of the RecyclerView.Adapter methods being overridden, and lint and Kotlin callers already understand it. Keeping a second annotation that means the same thing only invites drift between the two. I have to catch every occurrence in the file: the method-level annotation above onCreateViewHolder, the payloads parameter that is split across two lines, and the nested holder's constructor. Any one left behind will fail to compile once the import is gone.

The same pattern sits in IndexDialerAdapter, StyleAdapter, ShowSubAdapter and IndexLabelAdapter, and probably in other adapters too. I'll clean them all in one sweep and then search the project for any remaining use of NonNullMarker. Only if nothing else references it can the annotation type itself be deleted, and that still needs a look. No runtime behaviour changes. The check I care about is that the module compiles with no remaining import of annotation.NonNullMarker, and that existing bind and payload rendering still works.